When the products screen is rebuilt by the system, for example on rotation, it no longer knows which brand and outlet it was showing, so the menu does not come back. It should survive activity recreation and show the same menu again.

Today ProductsFragment gets brandId from its arguments in onCreate, but brand and outlet arrive only through setters such as setBrand, called by whoever creates the fragment. When the fragment is only detached and reattached, the same instance keeps those fields, which is why the existing test passes. When the activity is recreated, the fragment manager restores a new instance and nobody calls the setters again, so brand and outlet are null. Brand is probably Parcelable, and outlet needs to be as well. The simplest fix is to write both into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I leave a comment there explaining why this is needed.

Moving them into the arguments bundle would also work. It would mean changing every call site of the setters, though, so I keep the current setter approach. The restore runs after the arguments are read, and mCategories and mFirstLoad are still reset as before, so the menu reloads. The test should extend the detach/attach case: call activity.recreate(), idle the main looper, and get the resumed MainActivity and the fragment in R.id.container. It should then assert that the list shows two items again, with "Latte" first.